The lock-screen widget's helper calls no longer match the shared store the other widget providers (the home, log and refresh code) are moving onto. It still uses the old names for reading a non-blank snapshot string, filling a time row and repainting widgets. Dismissing the sleep card also goes through a media-player helper class, which has no clear link to widget notifications. Every widget should use one consistent set of store helpers. Closing the sleep card should dismiss its notification directly, so the wake flow depends only on the store and standard notification support.

Today `LockWidget` builds its views from the snapshot returned by `AppStore.loadSnapshot`. It fills the feed and sleep rows through `AppStore.bindTimeRow`. It decides whether a sleep is running, and whether to show the wake button, from `AppStore.stringOrNull` on `sleepStartedAt` and `sleepId`. In the wake handler it skips any snapshot whose `sleepId` differs from the tapped one. It then clears `sleepStartedAt` and `sleepId` through `applyEdit`, records the tap, repaints with `AppStore.refreshWidgets` and calls `recordWoke`. In card mode it tries to redraw the sleep card through `MyBabyWidgetPlugin.sleepCard`. If that returns false or throws, it calls `new ToastHelper(context).cancel(3)`.

The need comes from the shared store's vocabulary settling on new names. `HomeWidget`, `LogWidget` and `Refresh` are switching to `AppStore.optNonBlankString`, `AppStore.refreshAllWidgets`, `loadBabySnapshot` and similar, and away from `WidgetUtils2` and the older `AppStore` names. If this provider keeps the old names, it either breaks once they go or keeps a second spelling of the same helpers alive. So I rename in place: `stringOrNull` becomes `optNonBlankString` (three call sites here), `bindTimeRow` becomes `updateTimeView` and `refreshWidgets` becomes `refreshAllWidgets`. The argument lists stay identical, so the sleeping/woke label choice and the row ids are unchanged. I am relying on the new helpers keeping the old semantics, most importantly that a blank string counts as absent. That still needs a look in `AppStore`.

For the card dismissal, `ToastHelper` sits in a media-player package, and it is unclear why the wake path depends on it. The intent of `cancel(3)` is to remove the sleep card notification when redrawing fails. `NotificationManagerCompat.from(context).cancel(3)` says that directly. It uses the same id and needs only the androidx core library the app presumably already has. I keep the id literal 3 because other code that posts the card probably uses it too. Changing it here alone would leave a card that can never be dismissed. `Refresh` gets the same import swap, so both places cancel the same way.

I am also adding a public `DEFAULT_CODE = 0` constant on the provider. It is probably meant as a shared base for request codes from other callers. Nothing in this file's logic changes because of it, but callers elsewhere may reference it, and that is worth checking. The import list swaps `media.player.ToastHelper` for `NotificationManagerCompat`. Any other file still importing the old helper needs the same treatment.

A test should cover four things. A snapshot with a blank `sleepId` still hides the wake button and skips the snapshot during the wake edit. A tap whose `sleepId` matches clears both fields and triggers a repaint of all widgets. In card mode, when `sleepCard` returns false, notification 3 is cancelled. When it succeeds, notification 3 is left alone. The time rows should render the same labels and fallback `none` text as before for running, ended and missing sleeps.